The cool volcano biome is registered as a WARM spawn entry with weight 10, but its key lookup no longer works now that `MountainfestModBiomes.COOL_VOLCANO` is a deferred holder rather than a plain biome. The biome should again register correctly and appear in warm regions.

Right now the setup method passes `MountainfestModBiomes.COOL_VOLCANO` straight into `BuiltinRegistries.f_123865_.m_7981_` to get the biome's ResourceLocation. That location is wrapped in a `ResourceKey` for `Registry.f_122885_` and added to `BiomeManager` under `BiomeType.WARM` with weight 10. Elsewhere in the project, `COOL_VOLCANO` has probably changed to a registry object or supplier. If so, the lookup receives a wrapper instead of the biome instance, so it no longer type-checks or no longer finds the right key.

The fix is to unwrap with `.get()` at the call site and leave the weight and biome type alone. I could keep a cached plain biome field instead, but that would split the source of truth. Unwrapping here is also only valid if this method runs after deferred registration has filled the holder. The existing comment already says the key must be in the biome registry by then, so I need to check that this ordering still holds after the other changes. A test should confirm that the resulting key is not null and matches the "mountainfest" cool_volcano location, and that a WARM entry with weight 10 is registered.